The billing period label helpers (perLabel, durationLabel, firstLabel, displayLabel in BillingPeriodLabels) depend on an unclear external helper, bk.StringUtils2, for blank checks. They also read the period's counts through Java-style getter calls. This makes the file awkward to build and maintain alongside the rest of the module, which is being moved onto standard Kotlin and library references. The labels should keep their current text and behaviour while relying only on the standard library and BillingPeriod's own Kotlin properties.

Right now every public entry point except firstLabel starts with StringUtils2.isBlank(period.unit) and returns an empty string for a blank unit. perLabel and displayLabel then read period.getUnitCount(), while durationLabel and firstLabel read period.getCount(). The only thing the bk.StringUtils2 import contributes is that blank check. Kotlin's own String.isBlank() covers it, so the import can go. The getter calls can become the properties unitCount and count, which is how Kotlin code normally reads BillingPeriod.

The main edge case is nullability. A helper like StringUtils2.isBlank probably tolerates null, but calling isBlank() directly only compiles if BillingPeriod.unit is a non-null String. I still need to confirm that declaration before relying on it. I also keep the existing split between unitCount in perLabel/displayLabel and count in durationLabel/firstLabel exactly as it is. The comment already points out that the two can differ, and changing which count feeds which label is a separate decision, not part of tidying dependencies. The comments still mention getUnitCount() and getCount(). They remain accurate, since those are the accessors behind the properties. The n > 1 branches and the fall-through for counts of 0 or less stay untouched.

The neighbouring cleanups, such as the enum entries imports and the exit popup style import, follow the same theme but are independent of this file. For tests, I want to pin down that perLabel, durationLabel and displayLabel return "" for a blank or whitespace-only unit. I also want to check that counts above 1 pick the "n" and "every n" strings, and that firstLabel picks the duration when count exceeds 1 and the bare unit word otherwise.